The image downloader subclass and the application class still use meaningless parameter and local names like paramContext, paramString and localInputStream. That makes the code hard to read and review. Please give them names that say what they hold, keeping behavior exactly the same.

SafeImageLoader wraps the image loader's getStreamFromNetwork. It catches any Exception and returns null instead of letting the failure propagate. The constructor takes a LookApplication it never uses and passes only the Context to super. The names paramLookApplication, paramString and paramObject say nothing. The temporary localInputStream adds nothing before the return. I'll rename them to application, context, imageUri, extra and e, and return the super call directly inside the try. The catch-and-return-null flow stays as it is.

I'm keeping the unused LookApplication parameter rather than dropping it. Removing it would change the constructor signature, and its callers would need checking, which goes beyond a rename. The same naming cleanup goes into LookApplication's setters, saveUser, setCurrentUser and the onCreate locals. There's no logic to test. The check is that everything compiles and that a failing network fetch still yields null.